The About screen has two Handler fields, `mhandler` and `handler`, whose names say nothing about what each one does. One shows the fetched about content after the background task finishes. The other shows or hides the image once a bitmap has been downloaded. Readers mix them up easily, and the comments are hard to follow. Give them names that state their roles, with no change in behaviour.

Right now `initData` starts the `Contents` AsyncTask. Its `onPostExecute` runs on the main thread and sends message 0 to the public `mhandler`, which runs the display step. Separately, a worker thread downloads an image through `conn.getInputStream`, decodes it with `BitmapFactory.decodeStream`, and sends message 1 to the private `handler`. That handler was created on the main thread, so it can update or hide the image view. The two names are almost the same, and nothing in them tells me which one is for content and which for the image. The comments that point at them share the problem.

I'm renaming them `contentHandler` and `imageHandler`. I'm not merging them into one handler that switches on `msg.what`, because that would change structure for a naming problem. The change stays a pure rename: the same message codes, the same send points, and the same public/private visibility. The comments in `initData`, in `onPostExecute` and in the download thread have to name the new fields too. `mhandler` is public, so other classes might refer to it. I still need to search the project for outside uses, though probably there are none. No new tests are needed. A build and a manual check that the content and the image still appear would be enough.